The shared helper code depends on types and members whose names are unclear and whose behaviour cannot be checked: the info dialog, the status-bar styling, the cleaner notification, the clickable-span links, Firebase logging, the custom-tab launch and the background launch helper. Callers in Kotlin and Java also reach the same helpers under different names and packages. I want these helpers built on the standard AndroidX, Material, Firebase and coroutine APIs, and callable from every place that uses them. Premium status should read the same everywhere it is checked. Existing behaviour should stay the same.

Today the helpers are top-level functions and properties. Several of them work by setting bare fields or calling one-letter methods on types with unclear names. createInfoDialog builds an l_2 and sets its fields l, m, r and p by hand. setLightStatusBar picks between D0_2 and E0_2 depending on the SDK level. The cleaner notification is built through F_2 and H_2 with numeric flag calls, then sent either through a side-channel path (S_2, V_2, W_2) or through notificationManagerCompat.b.notify. Nobody can check any of this against platform documentation. Each of these has a direct, documented equivalent. I'll use BottomSheetDialog with the same theme id, WindowInsetsControllerCompat with isAppearanceLightStatusBars, NotificationCompat.Builder, NotificationManagerCompat.from(...).notify(9009, ...), CustomTabsIntent.Builder().build().launchUrl, and FirebaseAnalytics.logEvent(name, bundle).

For the notification, I'll create the channel explicitly with the existing channelId, high importance and no sound. I'll keep the icon, the primary colour, the custom content view, high priority and ongoing, and turn off auto-cancel. The side-channel branch goes away and a plain notify takes its place.

launchWithContext currently wraps the callback in AdCallback(2, callback) and hands a LaunchWithContextBlock to an unclear launcher. I'll write it as a coroutine on the given LifecycleCoroutineScope instead. On Dispatchers.IO it counts the installed applications that lack FLAG_SYSTEM, then invokes the callback with that count on Dispatchers.Main. I still need to confirm that this is exactly what LaunchWithContextBlock computes. The null-context guard stays. eventSink and the callback parameter become plain ((Any?) -> Any?) function types. setClickableSpans takes Triple<String, String, View.OnClickListener> and reads the link text from first, so LinkClickSpan has to accept the same Triple and read the same fields. I still need to look at it. getImageInfo builds its resolution as a Pair.

On access, I'm putting everything into a single object, AppUtilsKt. Java callers get static access through @JvmStatic on the functions they use, and @JvmField on counter, adListener and adCloseListener. I could instead leave everything at top level and rely on the file facade. But callers import these members from helpers, utils and app.helpers under differing names. One concrete holder that thin forwarding files in each package point at is easier to keep consistent.

At the bottom of the object I'm adding alias properties and functions, such as sessionCounter, statusCallback, isActionAllowed and launchWithScope, so that callers using those names resolve to the same underlying state. One edge case to note: refreshCallback and storagePermissionListener both read and write adState, so assigning one overwrites the other. homeUpdateCallback and scanCallback are new, independent slots.

The rating dialog now passes the rating bar and the dialog through Ref.ObjectRef holders. That means the RatingSubmitListener and RatingBarSetter constructors must change to match. setPremium writes the same boolean under key_black_dark_mode, key_ad_free and key_premium_purchased, so isPreferenceEnabled, the ad code and MainActivity agree. setServiceState stores the call-screen "serviceState" flag through PrefsManager.

Tests should pin down several behaviours. setPremium should leave all three keys equal after both true and false. launchWithContext should do nothing when the context is null, and should otherwise deliver a count on the main thread. shouldAllowShortAction should reject a second call within 1000 ms, and shouldAllowLongAction should reject one within 2000 ms. The alias properties should read and write through to their backing fields. createInfoDialog should return a cancelable BottomSheetDialog. The notification should be posted with id 9009 on the existing channelId.